The face-enrollment input setup gets its lifecycle coroutine scope through an unclear helper, `r0_2.f`, imported from a compose lazy-layout package. It should use the standard lifecycle-scope API instead, so readers can see what scope the coroutines run in and the code matches the rest of the app.

In `setupInputFaceCoroutine`, the bitmap is loaded from the intent's file name. On success I launch a coroutine that adds an `EnrollFragment` through the fragment manager. On failure I launch one that shows a `ToastDialog` with the "face_invalid_input_bitmap" string. Both launches go through `r0_2.f(activity)`, an unclear name pulled from `androidx.compose.foundation.lazy.layout`. That has nothing to do with lifecycles and misleads anyone reading the code. The same helper appears in the parking activity, the QR order fragment and several launch utilities. Those call sites are moving to `LifecycleOwnerKt.getLifecycleScope`, so this file should follow for consistency.

The fix is a straight swap: import `LifecycleOwnerKt` from `androidx.lifecycle` and call `getLifecycleScope(activity)` at both launch sites. I assume `r0_2.f` is the activity's lifecycle scope, so behaviour should not change. That is worth confirming against the remaining callers. The fragment transaction helper `a_2` stays as it is.

A test should check two outcomes. A valid bitmap should still add the enroll fragment, and an invalid file should still show the toast.